The image-loading session can only be created with an ad action dispatcher and an ad request, which ties it to the ad flow. It cannot serve the parallax wallpaper, which needs to receive its loaded bitmap layers and hear about failed loads. Its evaluate call also returns a decode action that has not been run, not the loaded image. The session should instead accept a success callback and an optional failure callback, and evaluate should perform the load, giving back the result or null.

Today the only constructor shown takes a Context, an ActionDispatcher and an AdRequest2. It stores the dispatcher in primary and the request in webView, builds an ImageLoadExceptionHandler from this before type is assigned, and keeps the context in handlers. evaluate switches to Dispatchers.Default and returns DecodeImageAction(loader = this, url = script) without invoking it, so every caller has to run the action itself. The parallax screen has no dispatcher or ad request to offer. It just wants its List<BitmapElement> delivered and a way to react when loading fails. Rather than inventing a fake dispatcher and request, I replace those parameters with an onLoaded function and a nullable onError function and store them in the same two fields. That keeps the field layout that ImageLoadExceptionHandler and DecodeImageAction probably read. Because onError may be absent, webView has to become Any?.

How those two classes cast primary and webView still needs a look, so that a missing onError is skipped rather than crashing. Every caller of the old dispatcher/request constructor also has to move to the new form. I make evaluate invoke the action inside withContext and return Any?, because a decode that fails can yield nothing. Tests should pin down that evaluate returns the decoded result and gives null on failure, that onLoaded receives the bitmap list, and that a failed load calls onError when it is given and does nothing harmful when it is null.